Our composable lambda wrappers in app.ui3 (ThemeLambda, FlagLambda, StringLambda, DualLambda, ToggleLambda and others) compute their recompose changed-flags through a project-local helper, app.composer.ComposerUtils, instead of the Compose runtime's own updateChangedFlags. Keeping a private copy of runtime bookkeeping risks drifting from what the runtime expects and needlessly ties these classes to that helper. These wrappers should rely directly on the Compose runtime for changed-flag handling, with no change in behaviour.

In ThemeLambda, every branch of the invoke switch, cases 0 and 1 and the default, casts p1 to a Composer and discards p2's int value. Each then computes updateChangedFlags by passing this.flags | 0x1 to ComposerUtils.updateChangedFlags, reads the captured source, enabled and dark fields, and forwards everything to the target composable. The Compose runtime already exposes the same operation as updateChangedFlags in RecomposeScopeImplKt. I want the runtime's version to own how stability and changed bits are shifted, not a copy under app.composer. So I am switching the import from app.composer.ComposerUtils to androidx.compose.runtime.RecomposeScopeImplKt and redirecting all three call sites. I am not touching the argument, the field reads or the forwarding.

The same substitution has to go through the sibling wrappers: FlagLambda, StringLambda, DualLambda and ToggleLambda, and probably a few more in the package. Otherwise the helper is still half in use. In ToggleLambda, kind 0 builds its flags from this.extra rather than this.flags, and that difference must survive. Once nothing references ComposerUtils, it can probably be deleted, but I need to check for other callers first. For testing, I would pin down that for representative inputs, including a 0x1-only value, the runtime function returns the same value the old helper did. I would also check that recomposition still skips or redraws these composables as before.